In right-to-left layouts the hourly weather view puts the "now" label on the wrong hour when the forecast has more than 24 entries. It also starts out not knowing it has been scrolled to the far end. The "now" marker should sit on the current hour, and scroll state should match what is drawn from the first frame.

In RTL mode the labelling loop reverses the whole `points` list and sets `nowIndex` to `points.size - 1`. The loop only shows the first 24 hours, though. If the forecast is longer, the current hour ends up at the end of the full reversed list, past anything drawn. The visible hours then come from the far end of the forecast. The fix is to take the first 24 points, reverse only those, and derive `nowIndex` from that reversed list's size. Then "now" is the last drawn entry, and a list shorter than 24 still works. I could instead shift the loop's start offset, but trimming first keeps the indices simple.

On the drawing side, RTL translates the canvas by `-maxScrollX` when the cached bitmap is drawn. `scrollOffset` is never set to match, so the first touch or scroll calculation probably starts from the wrong position. I set `scrollOffset = maxScrollX` there. A test should check, in RTL with more than 24 points, that the "now" label lands on the current hour, and that the initial offset equals `maxScrollX`.